In FileExternal, the two methods that scan the external and alternate external "package" directories give their variables misleading names. The directory is called `files`, and its listed contents are called `fileFilter`. Readers could think a filter is applied when none is. I want names that match what each value holds, with behaviour unchanged.

Both methods build `pathData` from `authPreferenceRepository.rootPath` plus "package". One calls `getExternalDirectory` and the other calls `getAltExternalDirectory`. Each stores the result, which is a single directory, in a variable named `files`. Each then calls `listFiles()` on it, returns `packageNames` early if that is null, and loops over the array as `fileFilter`. For every entry, the file name is kept when `AuthUtils.launchApplication` accepts it. The names are the only problem. `files` is one directory, and `fileFilter` suggests a FileFilter that is never there. This is part of a broader naming cleanup alongside the enum and collector renames.

I rename the directory to `directory` and the listed array to `files`, the same way in both methods. That keeps them parallel and makes the later merge into a shared helper easier. I am not doing that merge here, to keep this a pure rename. The null return from `listFiles()`, the early return and the loop body stay exactly the same. The names are local, so nothing else has to change. No new test is needed, since the same package names come back for both directories.